Data-layer tests under Robolectric need to run Room and DAO work off the main thread, the same way the app does, and get the results back. Today the test helpers can only settle the main looper, so database calls cannot be exercised realistically.

The Screens helper already drives the main looper, with settle() and a private sleep() that wraps Thread.sleep. The new data-layer tests open the real Room database, validate the schema, run migrations and call dao methods such as getNotes and getCourseById. Room probably rejects these calls on the main thread, and work submitted elsewhere may post back to the main looper. So a test thread that just blocks on a future could deadlock, or it could never see the callbacks. I want a generic onWorker(Callable) that submits the work to a single-thread executor and returns the result. While it waits, it keeps idling the shadow main looper and sleeps in 5 ms steps, reusing the existing sleep.

Any exception is rethrown as an AssertionError so the failure shows up clearly in the test. The executor shuts down in a finally block so threads don't leak between tests. Tests should pin down that the schema check passes on a new database, that it reports an altered note table, and that a version-1 database migrates and keeps its rows.